Call sites across the UI layer create remembered composable lambdas through several different entry points. The sheet support code uses a terse `ComposableLambdaKt.e`. Other places use `ComposableLambdas.rememberComposableLambda` or `ComposeLambdas.remember`. Readers can't tell these are the same operation. We want every call site, tests included, to use one clearly named `ComposableLambdaKt.rememberComposableLambda` so the code reads consistently.

In the modal bottom sheet path of `SheetSupport`, two composable lambdas are built through `ComposableLambdaKt.e`. One is the drag-handle slot, created only when `dragHandleView` is non-null. The other is the sheet content wrapping `MaterialContentLambda` variant 11. Both pass a fixed key and `composerImpl`, so the call is plainly the remembering factory, but the name `e` hides that. Elsewhere the same operation appears under other names. The sane fix is to rename each call to `ComposableLambdaKt.rememberComposableLambda` and keep the keys (-133165947, 328642597), the lambda instances and the composer argument exactly as they are. Rewriting everything onto a different helper would risk changing remember keys, which would break state identity across recompositions.

Other files need the same treatment. The floating toolbar code, the basic text field pieces and the snackbar decoration each need their imports swapped to `androidx.compose.runtime.internal.ComposableLambdaKt`. Any leftover callers of the old entry points still need a look before those entry points can go. A test should confirm that a lambda built with a fixed key via `rememberComposableLambda` still renders through the composer. It should also confirm that the arguments reaching components such as `BasicTextField` stay unchanged.